Some expressions in this connection class carry type casts that do nothing: a long cast around an expression that is already long, Object casts on arguments to a Properties put call, and OracleTypeDescription casts on values read from a type's attributes list. They trigger redundant-cast warnings and make the code harder to read. These casts should go, with no change in behaviour. The server version number must still come out the same, for example 902000400 for 9.2.0.4.0.

The server version is built from the parsed version parts. The first term is already computed as a long because of the (long) cast on serverMajorVersion, and the Long.parseLong terms are long too. So the whole sum is long, and the outer (long) cast around the parenthesised expression does nothing. I drop that cast and the extra parentheses. The inner cast has to stay: it binds to serverMajorVersion before the multiply, so the product by 100000000 is done in long. Moving it outward, or losing it, would bring back int overflow for large major versions. serverMinorVersion*1000000 stays an int multiply, exactly as it is now.

When the keystore provider is stored in the connection properties, the (Object) casts on the key and value add nothing. Properties inherits put(Object, Object), so the String literal and the result of SecurityUtil2.getKeyStoreProvider() convert to Object without help. There is no other overload for the casts to choose between.

The two places that read from attributes cast each element to OracleTypeDescription. That cast is only redundant if the attributes field of OracleTypeStruct is declared with a generic element type of OracleTypeDescription or a subtype. I need to check that declaration before removing the casts, because with a raw list the code would stop compiling. Nothing else should need to change. A test should pin the version computation, for example that 9.2.0.4.0 still yields 902000400. It should also check that the provider entry still lands in the properties under the same key.